The music detail screen's code is hard to read because several names say the wrong thing. The `MusicInstance` method named like a playlist getter actually returns an error message string, empty when the playlist may be shown. The code that fetches the real list then has to be called `playList1`. There is also a misspelled method name and some local variables capitalised like class names. Please rename these so each name says what it holds, and follow the naming of the existing condition checks such as `isPushMusicConditionOk`. The screen's behaviour must not change. Update callers and tests to match.

Today `playListMethod` calls `MusicInstance.getInstance().getPlayList()` and stores the result in a string called `playList`. That method does not return a playlist. It checks conditions: whether the network is connected, whether the playlist could be fetched, and whether a device is bound. It returns an empty string when everything is fine, or a localised message otherwise. When the string is non-empty, the activity shows it in a dialog and returns. Because `playList` was already taken by that string, the real list from `getCurPlayMusicList()` ended up as `playList1`. Anyone reading the method sees two playlists, and one of them is an error message.

The class already has a convention for this pattern. `isPushMusicConditionOk` and `isDeviceInstructionConditionOk` both return an empty string for "ok" or a tip to show. I'll rename `getPlayList` to `isPlayListConditionOk` to match. I considered changing the return type to a boolean or a small result object, which would read more naturally. But every sibling check returns the tip string directly, and the callers pass it straight to `showDialogFragment`. Changing only this one check would make it the odd one out and would mean touching behaviour. A rename keeps the semantics identical and puts it in line with the others.

Inside the activity, every place that holds one of these return values gets the same local name, `errorTip`. That covers `onItemOnClick` (currently `IsPushMusicConditionOk`), `playListMethod`, and `playModeMethod`, where `switchMode()` returns a tip in the same shape and the local is currently `playModeString`. `switchMode` itself keeps its name, because it really does switch the mode and only reports a reason when it can't. Once the tip variable is renamed, the actual list in `playListMethod` can take the plain name `playList`. The two `SelectDeviceMac` locals become `selectDeviceMac`, since a capitalised local looks like a type. `initReuquestMusicInfoAndImgAlbumRotate` gets its spelling fixed. It is private, so its single call next to `initData`, `initRecycleView` and `initTime` is the only thing that has to follow.

While I'm in here, the `LinearInterpolator lin` temporary in the preparing-spinner code adds nothing, so I'll pass `new LinearInterpolator()` straight into `setInterpolator`. `startMusicAnim` in `LocalMusicArtistActivity` has the same two-line shape, and I'll fold it the same way so the two stay alike.

Because `getPlayList` is public on `MusicInstance`, other callers need updating too. `PlayerJobsTest` asserts on it in three places. I'll grep the rest of the project for any remaining callers before calling this done. Nothing else about the method changes: its body, the order of its checks and the string resources it returns all stay the same. The test expectations therefore only need the method name swapped.

For tests, the existing `PlayerJobsTest` assertions already pin down what matters, as long as they call the new name. With an empty playlist on an online speaker, the check returns `get_playlist_failed`. It returns the same when the speaker goes offline. With no selected device MAC, it returns `the_account_isnotbinddevice`. Those cases, alongside the unchanged assertions on `isPushMusicConditionOk`, `isDeviceInstructionConditionOk` and `next()`, confirm the rename left the ordering and messages untouched. No new test is needed, since the activity's behaviour is meant to be identical. A compile of the whole project is the real check that every call site moved over.